The refund/after-sale order list in the shop fragment shows duplicated rows after returning to the screen once the user has scrolled to later pages, because the page it last reached is appended again. Coming back should show a fresh list from the first page. Also, a failed load of a later page should not leave the page position out of step with what is actually displayed.

In onResume the fragment shows the spinner and calls initData with whatever CurrentIndex holds. Page 1 replaces the list, but any later page is appended to the rows already shown. So after paging and leaving, each return adds that page's rows again and the user sees duplicates. Resetting CurrentIndex to 1 before initData makes every resume a clean reload. I prefer this to clearing the adapter's list while keeping the index, which would still skip the earlier pages.

The error callback has a related fault. When CurrentIndex is 1 it shows rl_empty, and otherwise it leaves the view alone. But the load-more path has probably already advanced the index, so after a failure the next attempt skips a page. I step CurrentIndex back in that else branch. Tests should cover a resume after paging, expecting page 1 only with no duplicate rows. They should also check that a failed page-2 load retries page 2.